On the student detail screen, a failed network request currently fails silently, and the user gets no feedback at all. The "阶段状态" (training phase) and "性别" (sex) pickers have a related problem: pressing confirm when the list has no options does nothing and leaves the dialog stuck open. Failures should show the usual "网络连接失败" toast, and confirming an empty picker should simply close it. This should match how the other activities behave.

In this activity, one AsyncHttpResponseHandler has an empty onFailure, so a dropped connection leaves the screen exactly as it was, with no hint that anything went wrong. I'll add Utils.showToast("网络连接失败") there, the same wording I'm using in the other activities' failure handlers. Retrying or logging would be a bigger change to behaviour than this consistency fix calls for. Utils is called elsewhere in these activities, but I still need to confirm it is imported in this file.

The two SelectDialog listeners act only when confirm is pressed and list1 is non-empty. With an empty list1, confirm falls through and the dialog never closes. I'll add a separate check: confirm with list1.size() == 0 dismisses SelectDialog.selectDialogAdapter. That way the existing branch that indexes list1.get(SelectDialog.Item) is still guarded and never runs on an empty list. A test should check that confirming an empty picker closes the dialog without changing txtTrainingPhase, txtSex or detail, and that a simulated request failure produces the toast.